The search form, the result list and the item detail screen make their network and database calls on the UI thread. Loading categories, fetching results, showing an item and saving it all block the screen, and on newer Android these calls fail outright. The work should move off the UI thread, with the screens filling in once the data arrives. The tests should prove both the empty-then-filled behaviour and that results and paging still come out right.

Right now the search form test launches the form and expects the category spinners to be filled as soon as setup returns. The only thing it ever idles is the main looper, after a spinner selection. That only works because the category request runs inside the activity's startup on the UI thread. Once the loading runs as background tasks, probably AsyncTask since the test base hooks ShadowPausedAsyncTask, the spinners start out empty. The test has to say so. It should build the activity directly, assert that spcate has no entries, and then drive the work to completion.

I don't want tests that depend on real threads and sleeps. The shared test base routes the AsyncTask executor into a queue, and settle() runs queued tasks, idling the main looper after each one, until both are empty. launch() and click() call settle(), so most tests stay short. The category test builds the activity itself, because it needs to see the screen before the worker runs. It should pin down three things: the spinner is empty first, the top categories and the 女装 sub-categories appear after settling, and changing the top selection reloads the sub-category spinner. The selection paths should use settle() rather than a bare main-looper idle, because changing the top category probably queues another worker fetch. The same applies to the 图书 case, where the search falls back to its own cid. The Looper import and the direct main-looper idle then go away, and Robolectric is imported for buildActivity.